This file imports BelvetiaGifUtil, BelvetiaZyBaseAgent and BelvetiaRingToneHelper from packages where those classes no longer live, so it fails to compile. Point the imports at where the classes now live so the module builds again, keeping the same behaviour.

Right now the file pulls BelvetiaGifUtil and BelvetiaZyBaseAgent from talnobex.belvetia.app.base.utils, and BelvetiaRingToneHelper from talnobex.belvetia.app.base.utils.trtc. Other files that use the same helpers are being moved to one set of locations. Those are talnobex.belvetia.chat.app.utils for the GIF util and the agent, and talnobex.belvetia.app.core.utils.trtc for the ringtone helper. The stale app.base paths are probably why this file breaks. So I'll repoint these three imports to those packages. I won't add a re-export or alias, because the other files use plain imports for these three helpers.

The class names stay the same, so no call sites in the body should need edits. I still need to check that the method signatures at the new locations match what this file calls. Other imports here, such as AppUtils and Constants, already use chat.app.utils and stay as they are. No test covers import paths. A clean compile of this module is the check that matters.